The 三力测试 exam answer screen no longer builds against the rest of the project. The answer view model, the countdown helper, the base activity and the status-bar setup all expose different names and signatures than this screen expects, so the module fails to compile. I want the exam screen to build again and keep its current behaviour: the countdown drives auto-submit, the result dialog appears after the last question or after too many mistakes, and the hand-in records the same totals and duration. The sibling answer screens are being brought in line at the same time.

Right now this activity talks to `AnswerActivityViewModel` as if it had Kotlin properties: `ids`, `sanLiDuration`, `examType`, `sbjIdStrings`, `currentIndex`, `doneCount`, `totalCount`, `list` and `menu`. It passes the result callbacks as `callback =` and hands in a paper with `validCNT`, `score` and `mistakesCount`. It overrides `layoutId` as a property. Its timer comes from `CountdownUtils.start`, with `stopWork` and `scope` arguments, into a `CoroutineJob`. The status bar is set up through `k0`, `c0` and `D`, which are unclear names that say nothing about what they do. None of this matches what the project exposes now, so the file cannot compile.

The fix is to call the APIs by the names they actually have. The view model exposes getter functions: `getIds()`, `getSanLiDuration()`, `getExamType()`, `getSbjIdStrings()` and so on. It takes the callback as `back`. Its hand-in method names its parameters `totalSize`, `correctSize` and `wrongSize`. The base activity declares `getLayoutId()` as a function. The sibling `AnswerActivity` already passes `onFinish` and `lifecycleScope` to its countdown and is moving to `getExamType()`, so I follow the same form here. The timer handle becomes a plain `kotlinx.coroutines.Job`, and `cancel()` on it keeps working as before. For `ImmersionBar` I switch to the readable `titleBar`, `statusBarDarkFont(true)` and `init()`, as the other answer screens are doing.

I could instead add property aliases to the view model so this file stays untouched. But the other answer activities and `SanLiKaoShiAnswerFragment` are all moving to the getter calls. Keeping two naming styles alive would only hide the mismatch, so I update the call sites.

The part that needs care is the hand-in mapping, because the parameter names change meaning and not just spelling:
- The old `validCNT` argument, which received `passCNT + errorCNT + validCNT`, becomes `totalSize`.
- `score = validCNT` becomes `correctSize`.
- `mistakesCount = errorCNT` becomes `wrongSize`.

If I swap two of these, the saved record would be wrong without any compile error. The duration stays `getSanLiDuration() - sumMills`.

The rest of the logic stays as it is:
- The displayed elapsed time still comes from `1200L - sumMills`.
- `isSuccess` is still `errorCNT <= 2`.
- The early-exit check is still `errorCount > 2`.
- The last-page check is still `position == getIds().size - 1`, now read through the getter.
- The bare reads `mViewModel.list` and `mViewModel.menu` at the end of `initView` probably existed to trigger loading, so they become the calls `getList()` and `getMenu()`, matching `SanLiLianXiAnswerActivity`.
- When the countdown tick reaches `value <= 0`, it must still call `tvSubmit.performClick()`.

`findViewById<View>` needs `android.view.View` imported. The lianxi activity adds that import, and I still need to check whether this file already has it.

Beyond compiling, a test should check a few things:
- Submitting builds the hand-in with total, correct and wrong counts in the right slots.
- The elapsed m:ss string pads seconds below 10.
- The countdown reaching zero triggers submission.
- Going past two errors before the last question shows the result dialog.
- Back navigation still branches on `getExamType() == SAN_LI_KAO_SHI`.